Several names in the shop-selection and signup code are misleading: a view callback is called showError2, a signup flag called isLoading really means editing, a stored HTTP error code is called a counter, and a permission request code says "progress result". Readers get confused. Rename them to say what they mean, with no change in behaviour.

In ChooseShopFragment, the ShopListView callback showError2 only forwards to showError. ShopSearchPresenter calls it whenever shops come back null, a request fails, or a customer has no shop id. The name says nothing about that, so I rename it showShopsLoadError in the interface, the presenter and the fragment's override all at once, or the build breaks. While I'm in the fragment I also tidy two spots. First, the zip lookup now assigns SessionManager.getInstance().getAddress().getCap() directly, still inside the same try/catch. Second, the location loop now uses its loop variable instead of copying into an outer Location. The loop still never breaks, so every non-null location still updates the fields.

The same cleanup covers the signup flag, which becomes isEditing, and the newInstance parameters, which become fromProfile and editing. The Bundle keys "profile" and "edit" stay the same, so they still pair with onCreateView. SessionManager's counter becomes an error code, and LocationActivity's request constant becomes LOCATION_PERMISSION_REQUEST with the value 1000 unchanged. Tests should confirm that shop load failures still reach showError and that signup error messages still map by HTTP code.